When a third-party (SNS) login fails, the app always says the account has no bound phone number and keeps the third-party info, even for network errors or other generic failures. Only a failure carrying a fail code should prompt binding. Other failures should show the real error and drop the leftover third-party state.

In the login result handler, any failed request, or one with a null result, during an SNS login goes into the "not bound to a phone number" branch. That branch shows the binding toast, switches to MODE_LOGIN and returns, so it keeps the third-party info. The branch runs whether or not the server actually reported anything. A timeout or other failure without a fail code is therefore misreported as "please bind", and the user is stuck in a half-SNS state.

I'll narrow that branch so it only runs when request.getFailCode() is non-null. That is probably how the server signals the unbound case, though I should confirm which codes it sends. For SNS failures that fall through, I'll call clearSnsInfo() and then the existing showFail(), so the user sees the real message or "登录失败，请重试". A test should check three things. An SNS failure with a fail code still shows the bind prompt and keeps the SNS info. An SNS failure with a null fail code clears the SNS info and shows the generic failure. Non-SNS failures are unchanged.